When a user taps Cancel on the in-app upgrade screen, the screen closes and any running Bugly download is cancelled. The update service that the upgrade announcement started keeps running, though. It stays listening for download events, so a download that Bugly starts later can still reach it and post its progress notification. Cancel should fully end the upgrade: the screen closes, no file is downloaded, the update service stops, and no notification from it shows up afterwards, even if a download is triggered later.

When Bugly announces an upgrade, AppUpdateService is started and BetaUpdateActivity opens. The Cancel handler in BetaUpdateActivity calls Beta.cancelDownload() and then finish(). It does nothing else, so the service lives on. AppUpdateService.onDestroy only calls super and logs. That means the download listener the service holds with Bugly is never released, and a later Beta.startDownload() can still call into a service the user meant to dismiss. Notification 1 comes back from that stale listener.

I plan two small fixes. First, the Cancel handler calls stopService with an Intent for AppUpdateService before finish(). Second, onDestroy calls Beta.unregisterDownloadListener() so Bugly holds no reference to the dead service. That second step matters because onDestroy also runs when the service ends itself at the end of a download. I could instead have the service check a "cancelled" flag inside its listener callbacks. That still leaves a live registration pointing at a finished component, so releasing it in onDestroy is cleaner. I'm counting on the system to remove the foreground notification when the service is destroyed. It's probably worth checking that the service doesn't post notification 1 through some other path.

In the test, the helper that announces the upgrade needs to keep the ServiceController. Then the test can destroy the service once the stop request has been seen. Robolectric records stopService without destroying the service on its own. The cancel test should assert four things: the screen is finishing, the apk file is absent, the next stopped service is AppUpdateService, and after destroy there is no notification 1.

The edge case I care most about is a download Bugly starts after the cancel. The test calls Beta.startDownload() and waits with Loopers.waitFor until the task status is DownloadTask.COMPLETE. Callbacks may arrive a little later from Bugly's threads, so it then sleeps briefly and idles the main looper. Only after that does it assert there is still no notification 1. It also asserts that no second stop was recorded, because a stale listener reacting to completion might otherwise try to stop the service again.